The style-layer wrapper reads a layer property through a method simply called `get`, which says little about what it returns and fits poorly with the project's move away from getter-style names. Reading a property should be clearly named, with unchanged behaviour.

Today `StyleLayer` pairs `set(name, value)` with `get(name)`. `AndroidStyleLayer` implements it by forwarding to `layer.getProperty(name)`, and the default `number(name)` builds on it, unwrapping a `Value` literal or taking a plain `Number`. A bare `get` is vague, and other code is already dropping `get`-prefixed helpers such as `getLayerIds` in favour of `layerIds`. I'm renaming the method to `property(name)` so the interface says what it reads. I'm not making it an `operator get`, because indexing syntax would hide that each call crosses into the engine.

Behaviour stays the same. `number` calls `property` and still unwraps literals, and the Android override still forwards to `getProperty`. Every caller and test fake that uses or overrides `get` needs updating; I still need to search for them. A test should check that `property` returns what the engine holds, and that `number` reads both a plain and a literal number.